The article editor's toolbar has no test coverage. Nothing checks that each action (撤销, 链接, 图片, 引用, 更多, 掷骰, 加粗) is visible exactly once, so a missing button or a duplicated one would slip through unnoticed. The dice button, which should open the dice builder dialog (titled 骰子构建器), is also unchecked. I want a regression test for both, and it must not disturb the other editor tests that run after it.

The editor tests cover images and other areas, but nothing looks at the toolbar in `base_info_layout`. I'll open the editor on a draft with the existing `open` and `draft` helpers and walk the layout's view tree, collecting the text of every `TextView`. The walk skips any view that isn't `VISIBLE`, along with its whole subtree. That way a hidden duplicate, for example a second row kept for another mode, doesn't count. A check that only looks up view ids would miss both a duplicate and a label that exists but is hidden. For each action label I assert that `Collections.frequency` is exactly 1, which catches a missing action and a doubled one in the same check.

For the dice action I click `R.id.dice_btn` and read the latest dialog's decor view with the same walk, looking for the 骰子构建器 text. The toolbar probably debounces clicks through something posted on the main looper. If that state is still pending when the test ends, the next test's first toolbar click could be swallowed. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click, and leave a comment explaining why. I still need to confirm where the debounce lives, so the comment stays accurate.

The test needs two new imports, `Looper` and `Collections`. I keep the tree walk as a small private static helper so the toolbar and the dialog use the same definition of "shown". The test should pin down two things: each label appears once among visible views, and the dice click opens the builder dialog.